The course list's click handler casts every row it reads from courseAdapter to CourseSection before using its t, header and key fields. The cast is noise and hides what the adapter actually holds. I want the listener to read those fields straight from the adapter row, with the same behaviour when an item or a header is tapped.

Right now CourseItemClickListener checks the tapped view's tag. For "item" it starts CourseStudyActivity with the row's t as the "course" extra. For anything else it starts CourseFilterActivity with the row's header and key as "name" and "key". Every one of those reads goes through an explicit ((CourseSection) fragment.courseAdapter.getItem(position)) cast. That cast suggests getItem returns a plain or raw type, and the CourseSection import exists only for it. Alongside this, the exam adapter's IndexSection cast and the Serializable cast in ClassItemClickListener are being dropped too. So this looks like the adapters now being typed with their section class, which makes getItem already return CourseSection.

I will drop the casts and the now-unused import and read .t, .header and .key directly. I am not adding a local variable or reworking the branching. That keeps the change narrow and leaves the tag check, extras and target activities exactly as they are. I still need to confirm that courseAdapter's declared type is parameterised with CourseSection, or this won't compile. A check should pin down that tapping an item still passes the same course and tapping a header still passes the same name and key.